The shared number-formatting helper used across the wallet screens has a class name and method names that say nothing: calls like D(J(coin), …), d(…), E(…) and M(…) appear throughout the instant buy/sell screen, the UMA send screen, the loan collateral callback and the API response handler. Anyone reading or changing these screens has to open the helper to learn what each call does, and code comments end up pointing at meaningless letters. The helper and its methods should carry names that describe what they do. Formatted output and input handling must not change anywhere.

In the instant buy/sell activity the helper does three jobs. D takes a decimal count, a double, a currency symbol and the fiat code, and returns a display string. It fills the available-limit line, the placeholder and "approx" texts when nothing has been typed, the converted equivalent, the wallet balance and the values returned from the percentage shortcuts. J takes a coin and gives its decimal count. That count feeds D and is also put into the intent as "scale" when the transaction history screen opens. d takes the integer part of a typed amount with commas stripped, plus the fiat code, and regroups it while the user types or deletes digits. Other screens use more members of the same helper: E for a plain amount with a given number of decimals, M for percentages, C for an invoice date with time zones, and f and e for invoice rate and amount.

Nothing here is broken at runtime. The trouble is that the names are opaque. Code like D(J(coin), …) cannot be read without opening the helper, and comments in the UMA send screen and the response handler have to say "goes through x1_2.d", which tells the reader nothing. I want names that match the jobs: formatAmount, coinDecimals, groupTypedAmount, formatPlainAmount, formatPercentage, formatDateTime, formatVoucherAmount and formatFiatAmount, all on a class called FormatUtils.

I rename the class and its methods in place rather than add a descriptive wrapper that forwards to the old names. A wrapper would leave two spellings of every call, and old-style calls would keep creeping back in. The helper sits in the androidx.datastore.preferences.protobuf package, which is an odd home for app formatting code. Moving it would touch every import for a second reason and make the rename harder to review, so I keep the package and only change the class name in the import lines.

Behaviour must stay exactly the same. The argument order of formatAmount stays (decimals, value, symbol, fiat). The split-on-point logic around groupTypedAmount keeps its handling of a trailing point such as "12.". The USDT branch that reformats with 0.000001 added and the swallowed parse failure in the percentage path are left as they are, because this work is a rename only. The "scale" extra still carries the same integer, so the history screen should not notice.

Every caller has to move together, or the build breaks. That covers this activity, the UMA send activity, the loan collateral callback and the invoice code in the API response handler, including the fully qualified references there and the comments that name the old methods. A project-wide search for x1_2 should find any remaining callers. Shrinker keep rules or anything that looks the class up by its string name probably deserves a look too, though I expect none.

Compiling is the main check. Beyond that, a few tests on the helper would pin the behaviour under the new names. coinDecimals should return the expected count for a known coin. formatAmount at 0.0 with two decimals for a fiat code should match the placeholder text the screen shows today. groupTypedAmount should group a long integer string the same way it does now. The trailing-point typed input should keep its point after a digit is deleted.